The chat screen always connects its socket to one fixed help-desk address written into the activity. The chat should reach the server that the app's base-URL setting names, so that a build pointed at a different backend also sends chat traffic to that backend.

Right now the activity builds its socket in a try block right after it takes the OkHttp client from HTTPRequestGenerator. It calls IO.socket on a literal host on port 3000 and wraps any URISyntaxException in a RuntimeException. Because that address is hardcoded, chat ignores whatever base URL the rest of the app is set to. The fix is to take the address from MSConstants.getBaseUrl() and add the import for it. The same pattern is going into AnalyticsTracker for its Mixpanel server URL, so the app ends up with one setting instead of a second literal tucked into this file.

One edge case is that the old address named port 3000 explicitly. If the base URL has no port, or a different one, the socket will now connect to that port, and whether the chat server is listening there still needs checking. A malformed base URL now surfaces as the same RuntimeException from the catch. A test should confirm that the socket's URI equals whatever getBaseUrl() returns.